UserStatusView sends its "torribexUserLogInAndOut" broadcasts with bare numbers, 24 for a status update and 17 for a user info upload, as the "ActionType" extra. Nobody can tell what these numbers mean without finding the receiver. A wrong or changed code would fail silently. The action types should be named values shared with the receiving side, matching how the other UI screens are being converted.

Today the activity builds a "torribexUserLogInAndOut" intent in two places. After the user enters non-empty status text, it attaches "UserStatusText" and sets "ActionType" to 24. When it uploads nick, status and signature, it sets "ActionType" to 17. The receiver switches on these integers, so the sender and receiver agree only by convention. SearchFavsView, SecondarySettingView, SettingView and TabMainFrame are being moved onto named constants on UIActionReceiver. This screen should use the same source of truth rather than its own local constants, which could drift.

I'll import UIActionReceiver and replace 24 with TYPE_UPDATE_STATUS and 17 with TYPE_USERINFO_UPLOAD. The main risk is mapping a name to the wrong value, so I still need to confirm in UIActionReceiver that these two constants really equal 24 and 17. Otherwise the receiver's dispatch would change. Nothing else about the intents changes: the extras, the action string and the broadcast calls stay as they are. A test should check that each broadcast carries the expected ActionType value and extras.